In the promotion class list, the row at layout position 1 is styled with the bigfont text colour and a red dot. When views are recycled while scrolling, other rows that reuse that view keep the highlight, so the wrong items look selected. Only position 1 should be highlighted. Every other row should show the layout's normal text colour and dot background.

The adapter's convert method sets the text and then, only when helper.getLayoutPosition() equals 1, switches pc_item_content to the bigfont colour and gives pc_items_point the red_point background. Nothing resets those views for any other position. Because BaseQuickAdapter recycles view holders, a holder once bound at position 1 carries the highlight into whatever row it is rebound to. The fix needs an else branch that restores the default look.

I'd rather not hardcode default colour and drawable resources, since that duplicates the XML and can drift from it. Instead I capture the view's own initial ColorStateList and background Drawable the first time the holder is bound. I keep them as tags keyed by the view ids, and check for a null tag so I capture only once, before any highlighting happens. A fresh holder has no tag, so the first capture always reads the layout defaults. The else branch then restores both values. A test should scroll past position 1 and check that recycled rows show the default colour and dot while position 1 stays highlighted.